When fetching course details throws an exception, the failure is only printed. The fetch is never retried, and the screen never learns that loading failed. Thrown errors should be retried and then surface the failure flag, the same way failed responses already are. Coroutine cancellation must still propagate normally.

Right now the generic catch in CourseDetailsFetcher only calls printStackTrace. It leaves viewModel.retryCount as it was and does not touch screenTracker, so a network error or parse failure leaves the UI waiting with no retry and no failure state. A failed response gets better treatment elsewhere in this function: screenTracker is set to true there. I'll make the exception path match. When viewModel.retryCount is below 3, I increment it and call viewModel.applyFilters(params) again. Otherwise I set screenTracker.value to true. I'm not inventing a separate retry policy.

Since this runs in a coroutine, a broad catch of Exception would also swallow cancellation and turn it into a retry. So I'll catch java.util.concurrent.CancellationException first and rethrow it. Kotlin's coroutine CancellationException is probably a typealias of that class, but that needs a look. Setting screenTracker.value directly assumes this code runs on the main thread, which should also be checked. Tests should cover three things: an exception with retryCount below 3 increments the count and calls applyFilters again; at 3 it sets screenTracker to true; and cancellation propagates without either happening.